On the main screen, long-pressing a command button opens the part-command screen. On release, though, the ordinary click can also fire, and that opens the send dialog. The same thing happens with the output buttons' rename dialog. A long press should do only its own action, with no stray send dialog appearing on top.

The long-click listeners in MainActivity each start the part-command activity with a "Farman_1" extra of 1, 2 or 3, and then return false. That leaves the long press unconsumed, so the platform may deliver the ordinary click when the finger lifts. That click opens the send dialog. The existing comment even says so. The fix is to return true from each listener, which consumes the event and prevents the click. I'll update the comment to match. I'd rather not add a flag to suppress the next click, because consuming the event is the documented contract for long clicks. ControlReturns has the same pattern after d.show() in its six listeners, so those change too.

Tests that call performLongClick() never hit this path, because no touch release follows. A test should send a real touch: a down event, then hold past the long-press time, then an up event. It should assert that no dialog is shown from the main screen, and that the right intent extra is still sent. For ControlReturns it should assert that exactly one dialog, the rename dialog, is shown.